The third-party login screen still depends on the AndroidX core compat helper only to register its WeChat login receiver. That helper should no longer be needed here. The receiver must stay non-exported, so only in-app "WXLogin" broadcasts reach it.

Right now `ThirdLoginActivity` creates a `WxLoginReceiver` before sending the auth request. It registers it through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and that call is the only reason the `androidx.core.content.ContextCompat` import exists. I want this module free of that dependency here, probably because the androidx core library is being dropped or is unavailable in the build. So I'll call the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED` and remove the import. I'm not adding a version-check wrapper, because the comment says the receiver is meant to be non-exported and the platform flag says that directly.

There are some things to check. `android.content.Context` needs to be imported, and the compile SDK has to be new enough to define `RECEIVER_NOT_EXPORTED`. The three-argument overload only exists from API 26, so minSdk needs a look. If minSdk is lower, older devices would fail at this call. A test should confirm that a "WXLogin" broadcast sent from inside the app still reaches the receiver and completes login.